In the bind method of ActivityMainBinding, the local holding the root view cast to RelativeLayout is named with a trailing underscore, rootView_. It is hard to tell apart from the rootView parameter and reads poorly. It should get a clear, descriptive name, and behavior must not change.

In bind, after the included progress bar is bound through ProgressBarBinding.bind, the code casts rootView to RelativeLayout and stores it in a local called rootView_. That local is then passed as the third constructor argument, next to a separate inline cast of rootView used as the first argument. The two names differ only by an underscore. That makes it easy to misread which one goes where, and the underscore form is unclear in meaning.

I'm renaming the local to rootLayout, which says it is the root as a layout, and updating its single use in the constructor call. This is a pure rename. The cast, the findChildViewById lookup for view_pager, the null check, and the missingId fallback all stay the same. I'll leave the inline cast in the first argument as it is. Merging it with the local would be a separate change. I should still check that no other local in this scope is already called rootLayout. The existing binding tests should pass unchanged.